The view binding classes look up their child views through several different ViewBinder helpers, imported from util, z, bindings and views. These helpers do not agree on method names, and they take the id before the root view. Switch all bindings to the single standard AndroidX lookup so that every binding behaves the same way and the ad-hoc helpers can be dropped.

Right now InflateNabagrahaListBinding imports util.ViewBinder and calls findChildViewById(id, rootView) three times, for planetCntr, title and titleCntr. After each call it casts the result and checks for null, and a null result breaks out of the missingId block. Other bindings follow the same pattern but use different helpers. Some import z.ViewBinder and call findRequiredView, others import views.ViewBinder or bindings.ViewBinder. The helpers probably behave alike, but each one is a separate copy to keep up. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which returns null when the view is missing. That keeps the current null-check-and-break flow intact, so I am switching to it and swapping the argument order at every call site.

The casts to LinearLayout and TextView stay as they are, and so does the missingId handling. This file's change is only the import and the three calls. The same swap has to happen in every other binding that uses one of the local helpers. Whether the helper classes can then be deleted still needs checking. I also need to confirm that the androidx.viewbinding dependency is declared in the build. A test should inflate the layout and check that bind returns non-null fields. A second test should bind a root that lacks titleCntr and check that the missing-id exception reports that id.